The class holding one entry of an error body's "errors" list is called ErrorModel2. The name says nothing about what it holds and is easily mixed up with ErrorModel. It should have a descriptive name that reads clearly wherever error lists are parsed or carried.

ParserJsonObject.getErrors parses a body such as {"errors": [{"message": "Not found"}]} through the private Errors class into a MutableList<ErrorModel2>. If nothing parses, it returns an empty list. ErrorModel carries that list in its errors field, and its secondary constructor takes it as detailMessage. ErrorModel2 only wraps a single "message" field. So the name is the whole problem. The class describes one error message, and ErrorMessageModel says that directly.

Aliasing the old name or keeping both classes would just leave the confusion in place. A plain rename in the same package is cleaner. The @SerializedName("message") annotation does not change, so Gson parsing behaves exactly as before. Here I update the import, the getErrors return type and the Errors field. ErrorModel's field and constructor parameter change along with them. Any other reference to ErrorModel2 in the project probably needs a search too. A test should check that getErrors still yields the message from such a body, and still returns an empty list for null or malformed input.